The "home" prompt outcomes are stored and checked as bare numbers, 1 for returned and 2 for held, and the ten-minute window is written out by hand. Backup validation, the summary and the usage tracker each hardcode these separately. They should share one definition so the three places cannot drift apart.

Today the backup restore path checks that an "insights" entry under out/ is an Integer equal to 1 or 2. InsightsSummary compares the stored observation against Integer.valueOf(1) and Integer.valueOf(2) and uses 600_000 ms as the pending window. InsightsUsage.homeOutcome returns 0, 1 or 2 and computes the window as 10 * 60 * 1000. These are the same facts written three ways. If one site changes its encoding, restore would reject valid backups or the summary would miscount, and nothing would flag it.

I want the named values RETURNED, HELD, UNKNOWN and TEN_MINUTES on Insights, and every site should use them. Probably Insights still needs to declare them. Each value must equal what is stored now so existing data and backups still parse. Restore validation should still accept only RETURNED or HELD and reject UNKNOWN. A test should round-trip out/ entries of both values and confirm that any other integer throws "复盘记录无效".